The WeChat Pay channel tests cover failed payment requests but not a payment notification that arrives signed with a key other than the merchant's. We want a test showing that such a notification gets no SUCCESS answer and leaves the channel clear in its sent state rather than marked settled. A wrongly settled clear would misstate a tenant's payments, so this behaviour should be pinned.

The existing WechatPayChannelTest cases check what the channel returns, for example that a PARAM_ERROR reply is carried through in channelSubStr. None of them checks the reverse path, where WeChat calls back to report a payment. I want a case where the callback is signed with the wrong key and the stored record must stay untouched. I still need to look at how the notify handling compares the signature, but the test should not depend on that detail. It should only observe the outcome.

The test builds on setUp and saves a clear through cm.channelClear.savechannelClear with dataState 1 and channelClearCallstate 1. It then sends that clear to the pay API so a real outbound request exists. Next it asks the stub at /test/pay to fire a notification for that mch_id and out_trade_no with key=bad. The callback therefore matches a real order and differs only in its signing, so a refusal cannot come from an unknown trade number. I check two things. The answer must not contain a SUCCESS return_code, since that reply would tell WeChat the notice was accepted. Reading the clear back through getchannelClearByCode must still give dataState 1. The state check matters more, because a handler could answer FAIL and still update the record. The test needs the assertFalse import. Using the tenant in every seqno keeps it separate from the other cases in the class.